After the first screen that shows the map, later screens that reuse the map are not always cleaned up when returning to the default screen, so the map can stay attached to an old screen. Separately, a screen timer keeps firing after the system destroys the activity. Both should stop happening.

The method that hands out mapView sets MapInUse only inside the branch that first builds and configures the map. Every later call skips that branch. It still detaches the map from a stale parent through RemoveMap, but it never sets the flag again. DefaultScreen probably relies on MapInUse to decide whether to detach the map. If RemoveMap or DefaultScreen clears the flag, which still needs a look, then every screen after the first takes the map while the flag stays false. I want to set the flag on every call, after the parent check, so that any screen holding the map is marked. I prefer this to having each caller set it, because the accessor is the one place every screen goes through.

The timer issue is separate. onPause exists and there is an onResume, but nothing stops the timer when the activity is destroyed, so a running screen timer keeps calling into a dead activity. I want to override onDestroy to call StopTimer before super.onDestroy. StopTimer should tolerate being called when no timer is running, and that needs checking.

A test should pin down two things. After two different map screens in a row, returning to the default screen leaves mapView with no parent. After destroy, the timer callback no longer fires.